On a portrait monitor (for example 1080 px wide), the PC desktop lays out its columns at full cell width even when they don't fit. The grid then starts at a negative x, and the last icons, such as the Tools folder, fall past the right edge. Clicking such a folder opens nothing. Columns should shrink so the whole row and any opened folder stay inside the window.

Right now `PcReactLayoutPolicy` centres the grid by taking the screen width, subtracting `Settings.getPcCellX() * 390` and halving the result to get `horizonPadding`. A comment notes that the 390 has to match `CELL_WIDTH_PORT`. On a screen narrower than the columns, that padding goes negative and the cell width stays at 390. The grid is shifted left and the rightmost column runs off screen. I'll compute a cell width that is the smaller of `CELL_WIDTH_PORT` and the floor of screen width divided by column count. I'll set it on `basicCellLayoutInfo` and use it in the padding formula. That removes the duplicated 390, and on wide screens nothing changes. On narrow ones the padding drops to roughly zero instead of going negative.

This policy value only covers the desktop. A folder's page gets its width from the window's margins, so `PcCellLayout` also needs to shrink its cell width when the measured width, after padding, is too small for its columns. A test on a 1080×1920 monitor should check that Camera through Tools lie fully within the window. It should also tap Tools and check that the folder opens with its first-row apps fully inside the window.